In the parking lot review list, two things are wrong. Reviews with empty text are never bound, so a recycled row keeps the name, time, text and rating of whatever review it showed before. Owner replies are never displayed either, because the reply field always stays blank. Every row should show its own review data, and its reply text when one exists.

In `convert`, the adapter returns early when `item.getContent()` is empty, before setting `tvPhone`, `tvTime`, the content view or the reply view. With recycled rows, that leaves the previous item's data in place. I'm dropping the early return instead of clearing each view in a special branch. The normal path already copes with an empty review: `setContent` receives the item, and the text views simply get whatever the getters return. It's worth checking that `setContent` and the rating binding handle empty content sensibly, and that `getAppraiseTime` is set for such items so `TimeUtils.getDate` doesn't fail.

In `setReplay`, both branches of the `getReplyContent()` check call `setText("")`, so a reply can never appear. The non-empty branch should set the reply text, while the empty branch keeps clearing the view. The comments above both spots describe the old behaviour and have to be rewritten to match. A test should bind a row with a full item and then an empty-content item, checking that every field is overwritten, and should check that a present reply shows its text while an absent one shows nothing.